The playlist item binding resolves its icon from the wrong view ID. It looks up what appears to be a download step view instead of the playlist icon. It also implements a project-local binding interface and lookup helper rather than the standard view binding ones. As a result, binding a playlist row can fail or wire the wrong view. The binding should look up the correct icon ID and follow the same conventions as the other item and layout bindings.

Right now ItemMyPlaylistBinding.bind assigns id = ViewIds.downloadStepView and casts whatever that lookup returns to the ImageView stored in itemPlaylistIcon. The field and the variable are named for the playlist icon, so the wrong ID is probably why rows come up with a missing-view failure or a mismatched view. The songs-count and title lookups already use the IDs matching their names. The class also implements upgradeType.BaseBinding and calls upgradeType.MediaItemRegistry.findChildViewById. The sibling bindings, preset item, loading dialog and the detail layouts, need the same two fixes: a mismatched first ID and the local helper types. So I am moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than patching this single ID.

I keep the lookup order as it is. The comment says the first null stops the rest and decides which ID the exception reports, so reordering would change the error message. The casts stay too, which means a view of the wrong type under the icon ID still fails with a ClassCastException. Nothing else in the method needs to change beyond the first ID and the lookup helper calls. The project has to depend on the androidx viewbinding library, and any remaining users of the old local types need a look. A test should inflate a layout missing itemPlaylistIcon and check that the reported ID is ViewIds.itemPlaylistIcon. It should also check that a complete layout binds the icon field to that view.